The full movie detail overlay and the spotlight section should share one expanded detail layout, but that layout hands cast selections back as a person object while its callers work with plain numeric ids. Selecting a cast member should open that person's detail page by id, so every detail entry point behaves the same way.

Right now ExpandedMovieDetailLayout passes its onPersonSelected callback straight into CastCarousel. That means the layout's callback has to take whatever the carousel emits, which is a person object. The callers are moving to ids. The spotlight content section now declares onPersonSelected as (Int) -> Unit. The overlay template wants to call openPersonDetail(personId) on MainActivity. So I am narrowing the layout's parameter to an Int.

I could change CastCarousel to emit ids instead. But the carousel is probably used in other places that want the whole person, so I am adapting at this one boundary with a small lambda that forwards it.id. The other carousel arguments stay as they are, including tmdbId = 0 and the play-button focus id.

While I am in here, I am switching the getMinimalBringIntoViewSpec import to the MinimalBringIntoViewSpecKt form. The content row list file references it that way too. I still need to check that this form resolves from Kotlin in both places.

A test should check that focusing and clicking a cast card calls the layout's callback with that person's id. It should also check that both the spotlight path and the overlay path route that id through to the person detail screen.